The payment screens create the WeChat API with a placeholder string, "YOUR_WX_APP_ID", written directly in the code. Each one also checks for Alipay success by comparing against a literal "9000". WeChat payment cannot work with the placeholder, and the same values are copied across several activities. The app ID and the success code should each come from one shared place that every payment flow uses.

Today this activity's WeChat branch calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true). That placeholder is not a real app ID, so the registered API probably doesn't match the app and payment requests fail. The Alipay callback compares resultStatus to the literal "9000", finishes the screen on a match, and shows a failure toast for any other status. The "9000" literal also appears in WebviewBuyCouponActivity, RechargeActivity and ShopWebViewActivity, and the placeholder in the first two. I could fix the string in each file, but that keeps four copies that can drift. So I'm pointing all of them at the project's Constant class: WXAppID for the ID and ALIPAY_CODE for the success status.

I need to make sure Constant really defines both fields, that WXAppID holds the real ID, and that ALIPAY_CODE is exactly "9000". I also need to add the import where it's missing; ShopWebViewActivity probably already has it. The comparisons keep their null-tolerant form, with resultStatus staying on the side that can be null. A test should pin that status 9000 still closes the screen, any other status stays on the page, and the API is created with the shared ID.